In UFOAnimView, the flag that records that the rewarded-ad count has run out is named `isTCountNoway`. The name is hard to read, and a reader cannot tell what it guards without following every place it is used. I want it renamed to something that says plainly that the ad count is used up. Behaviour must not change, and the doc comment in checkCanStartJob must use the new name.

Right now `isTCountNoway` is a private Boolean that starts false. The onSuccess callback in checkCanStartJob sets it to true when the count for AD_PLACE_ID_12 parses to 0, which covers null or non-numeric data too. From then on checkCanStartJob returns at once, until onDestroy sets the flag back to false. Only a doc comment and a Chinese inline comment explain what the flag means, and "TCountNoway" is an unclear name. So I'm renaming it to `isAdCountUsedUp`, which matches what the latch means: the ad count is used up, so no further job starts. I'll keep the Chinese comment, since it already says the same thing.

The field is private, so every use should be inside this class: the declaration, the early return, the latch in onSuccess, the reset in onDestroy, and the mention in the checkCanStartJob comment block. I still want a project-wide search for the old name in case it appears in strings or logs, but the log messages in checkCanStartJob never name the flag, so they need no edit. This is a rename only, so the logic does not change. A test, if one exists, should still confirm three things: a zero or non-numeric count blocks later calls, "3" runs the function, and onDestroy clears the latch.